The location-result callback used when a user starts city location on the city search screen is an awkwardly named nested-style class, CitySearchActivityListen$startLocation$1. It should become a clearly named standalone class, so callers read sensibly and the code is easier to maintain.

When the observed status equals 1, CityLocationObserver asks AutoLocationManager's singleton to requestLocationUpdate, passing the activity, the value 1, and a new CitySearchActivityListen$startLocation$1 built from the activity. That class name has a dollar-sign form that reads like a compiler-generated inner class. It is unclear to anyone reading it, and it is awkward to import and refer to. I plan to give the callback a descriptive top-level name, SearchLocationResultCallback, in the same citymanager package, keeping the same single-activity constructor. That way this call site only changes its import and the constructor name, and its behaviour stays as it is. Renaming only the reference here isn't enough.

The class itself has to be renamed or moved, and every other reference to the old name needs updating. Those probably live in CitySearchActivityListen and possibly elsewhere. I'll search the project for the old name. A test should check that with status 1, requestLocationUpdate still receives a callback tied to the given activity, and that other statuses don't trigger it.